The story editor's goods picker has fallen out of step with the shared search, paging and goods APIs it relies on, so it no longer builds against them. Bring it back in line so the picker works as it does today. Paging must still stop after the last page. A repeated goods number must still keep the copy from the newest page. The search bar must start hidden.

StoryGoodsViewModel still uses the older shared shapes, and they have probably moved on. It keys goodsBySno to a plain LoggableGoodsItem, builds SearchGoodsState with an isSearching flag, and calls startSource with an explicit String type. Inside each page it calls a free-standing setItems(currentItems, content) and writes the next token to listState.nextToken. I need to adapt each of these. The map value becomes LoggableGoodsItem<GoodsCore>, which means importing GoodsCore. The initial state sets showSearchBar = false, keeping today's hidden-at-start behaviour. startSource can infer its token type, items are set through currentItems.setItems(content), and the token goes into listState.value. I am only fitting the new signatures here, not redesigning the paging, and the exact types of listState and items still need a look.

Nothing else in the page lambda should move. The filter and query are still read once when each page starts. Goods are still written into goodsBySno, so the latest page wins on a repeated sno. Items are still published right after being set, and the lambda still returns true only when page.nextToken is null. A test should pin down three things. Loading stops once a page comes back with no next token. A sno that appears on two pages maps to the later copy. The initial state has the search bar hidden and an empty query.